The player's stall watchdog keeps the last observed playback position in fields whose names describe something else. It compares against `lastChannelId` and sleeps based on `delay2s`, a 3-second value. Readers of the stall-detection logic are misled. Field names should say what the fields hold, so the reconnect logic can be read and maintained correctly.

StallWatchdog reads `videoView.getCurrentPosition()` on each tick. If this is not the first link and the position matches the stored value, or differs from it by less than 100, it logs "repeat connect video" and reconnects. On the P2P path that means a channel switch followed by a sleep of `1000.0D * delay2s` milliseconds. After a 5000 ms sleep it stores the current position back. The stored field is named `lastChannelId`, but it only ever holds a playback position. `delay2s` is set to 3.0, so its name is wrong too. Nothing in the behavior is broken. The names are just misleading.

I'm renaming `lastChannelId` to `lastPosition` and `delay2s` to `switchDelaySeconds` on WbLivePalyer and updating every use here. The checker in the other activity gets the same treatment, `lastChannelNumber` to `lastPosition`, so the two watchdogs read alike. Several other misnamed WbLivePalyer fields are being corrected alongside, and their users in PlayerMessageHandler have to follow. This is a pure rename, so the threshold, the sleeps and the reconnect branch stay as they are. A test would probably just confirm the build and that a stalled position still triggers a reconnect.